The group menu listener, like the other dialog list listeners in the fragments package, is written against single-letter material-dialogs names (an interface `h`, a dialog type `c`, a callback `a`). Those names are unclear and fragile. Listeners should use the library's readable public list-callback API, with tapped-group behaviour unchanged.

GroupMenuListener implements an interface imported as `h` from com.afollestad.materialdialogs and handles taps in a method `a(c dialog, View itemView, int position, CharSequence text)`. Its body branches on `mode` (for example "view" compared ignoring case), and per its own comment unknown modes do nothing. The single-letter names are unclear and say nothing about their role, so I want the class to implement MaterialDialog.ListCallback and override onSelection with the same four parameters, typing the dialog as MaterialDialog. The handler body and the mode logic stay exactly as they are.

This is a signature-level rename, not a behaviour change. The same switch has to happen in every sibling listener (DialActionListener, HashtagFilterListener, SmsActionListener, ChatOptionsListener and the item-click listeners) so they stay consistent. Whatever builds these dialogs and passes the listeners in probably also needs a check, so it accepts the new callback type. A test should open the group menu in "view" mode, tap an entry and confirm the same action fires. It should also confirm that an unrecognised mode still does nothing.